The client cannot actually be started. Nothing drives it: there is no start-up, no loop, no archive download, no loading screen and no login screen. Archive ids also disagree across the code; sound effects and client scripts are read from different slots in different places. What's wanted is a client that runs on its own. It should take its server, port, cache folder and world-list address from `client.*` system properties or applet parameters. It should fetch and load its archives while showing progress, then show a login screen where a user can type a username and password and submit them.

Right now `client` implements `Client` and `LayerSource` and nothing more. It has no setup, no cycle and no frame to draw, so nothing ever calls into it. Two of its hooks are empty. `onVarpChanged` never tells anyone that a varp changed, and `resetPending` does nothing after `PathTween.allocateArrays` swaps the work arrays, so the menu's pending rows survive that swap. The archive slots are inconsistent too. `Registry.store` takes `blockRequests[4]`, scripts read slot 12, and the `SequenceLoader` comment says index 21. There is no single table of which id holds what.

I'm turning `Config` into the applet shell, with a thread, the frame timer, key handling and the table of key codes. It leaves four hooks, `setUp`, `doCycle`, `doFrame` and `shutDown`, and `client` extends it to fill them in. I prefer this to giving `client` its own loop because the shell already holds the running state, the shutdown deadline and the dirty flag. The loop logic then lives in one place. Settings come from a small `setting` helper: the `client.` system property first, then the applet parameter, then a default. That way the client runs both inside a host and standalone.

I'll fix one numbering of the 22 archives as named constants. Sound effects move to 13, client scripts to 8 and the DB index to 16. That means `ListSender.SOUND_EFFECTS`, `ScriptDefinition` and the `SequenceLoader` comment all change with it, and `Registry.store` should use the constant instead of a literal. `setArchives` then assigns every holder once, after all archives are ready. The holders only the login block reads get one archive each, in the block's order. Other places still reading `blockRequests` by literal index need a look.

Start-up runs one step per cycle. Step 0 creates the `Tracker` and a `BlockRequest` per id, marking only the interface archive specially. It averages their progress into the loading bar, and once all are ready it sets the holders and the font loader. Step 1 waits for the plain font, for texture group 0 and for config group 35. Each group is waited on only if `hasGroup` says the archive has it, so a sparse cache cannot stall start-up forever. After that it builds the textures, map elements, template count and interfaces, starts the login music and sets the game state to 10. The archive connection is retried at most every 100 cycles. A failed try only changes the loading text, and the other archive work still runs that cycle.

The login screen reads key events. Code 85 is backspace and 84 is enter. Tab, or enter on the username field, switches fields, and enter on the password field submits through `Operation.initTables`. A printable character is appended only when no key code comes with it, and the text is capped at 320 characters for the username and 20 for the password. The frame draws either the bar with its text, or the message lines, two boxed fields, a blinking caret and the password as stars. `shutDown` closes the archive socket and the sound executor. In the same pass I'll forward `onVarpChanged` to `ContextMenu.onVarChanged` and `resetPending` to `Vector3.clearPending`.

Tests should pin down a few things. `setting` must give the property precedence over the parameter and the default. The key table must give tab a free code rather than a fixed one. Login input must handle backspace on an empty field as a no-op and respect both length caps and the field toggle. Step 1 must proceed when group 35 or texture group 0 is absent. Reconnect attempts must be throttled. Finally, `doFrame` must draw at game state 0 without needing fonts.